The group-buying detail screen has three problems. The struck-through original price loses the other paint flags of its TextView, probably including anti-aliasing, so it can render worse than the text around it. Opening the map crashes when the hospital address is shorter than three characters. Loading comments crashes when the server response has no "commentList" or "commentChildList" array. The screen should strike through the price and keep the normal text rendering. It should open the map for any non-empty address, and it should show no comments instead of crashing when a list is missing.

Both tvOrgPrice and the suspended copy tvOrgPriceSp get their strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint already carries are cleared, probably anti-aliasing among them. The struck price then draws differently from its neighbours. The fix is to OR the strike-through bit into getFlags(). I prefer that to clearing and re-adding specific flags by hand, because it keeps whatever the paint already has. The hospital detail activity makes the same setFlags call on its old-price views, so those need the same treatment.

In the map-launch path, strAddress is split with subSequence(0, 3) for "city" and subSequence(3, length) for "address". The comment even states that the address must be at least three characters long. Nothing enforces that beyond the check for an empty string, so a one- or two-character address throws before the intent starts. I will clamp the split point with Math.min(3, strAddress.length()) and use that value for both calls. A short address then becomes the city alone, with an empty street address. Skipping the map launch would be the other option, but a short string is still a usable location hint. The comment has to change to describe this. The groupon and service detail activities build the same intent and probably need the same clamp.

In the comment parsing, jobData.optJSONArray returns null when the key is absent or holds something other than an array. Each loop then calls length() on null. I could wrap each loop in an if block, but putting the null check into the loop condition keeps the existing indentation and the loop bodies unchanged. listChildComment.clear() still runs before the child loop, so a response with no child list leaves that list empty. Any list handling after the loops will also need a look to confirm it copes with empty results.

There are edge cases. An address of exactly three characters gives the whole string as city and an empty address, which matches the old behaviour. An empty string never reaches the split, because of the guard. A key that is present but holds an empty array behaves as before, and a missing key now behaves like an empty one. The other activities also HTML-encode names and content before passing them to Html.fromHtml. This file may have a similar comment-formatting helper that needs checking.

Tests should cover a few things. Tapping the address with one- and two-character addresses must give the expected city and empty address extras, and three or more characters must split as before. A response that lacks "commentList" or "commentChildList", or both, must load without an exception and leave the comment lists empty. A check on tvOrgPrice's paint flags should find the strike-through bit set and the original flags still present.